Our view binding classes look up child views through an in-house `unnamed.ViewFinder` helper. Its calls are not uniform: some files use `findViewById`, others use `findView`. The bindings should use the standard AndroidX view binding lookup instead, so they are consistent and depend on the supported library rather than a private utility.

In this binding, `bind` takes `rootView`, uses it directly as the `content` ConstraintLayout, and then looks up `img_icon` and `typing_view` with `ViewFinder.findViewById`. Each result is cast and checked for null, and a null breaks out of `missingId`. Other bindings call the same helper as `findView`, so the helper is used in more than one shape across the project. I am replacing the import with `androidx.viewbinding.ViewBindings` and each call with `findChildViewById`, and I am leaving the casts, the null checks and the `id` bookkeeping as they are. That keeps the behaviour of reporting the first missing id unchanged.

This is one file in a sweep, and the other bindings get the same swap. After the sweep I still need to check whether anything else references `ViewFinder` before the helper can go, and confirm the viewbinding dependency is declared in every module that uses it. A test should check that bind succeeds on a correctly inflated layout and that it throws naming `img_icon` when that child is absent.